The LAN settings page, like the rest of the settings screen, extends and calls members with opaque names such as `s_2`, `u` and `F()`, and imports its click listener from a package unrelated to clicks. That makes the page hard to read and maintain. It should use readable fragment types and calls, with behaviour left as it is today.

Today the LAN `SettingsFragment` extends `androidx.fragment.app.s_2`. It builds its view in an override named `u(LayoutInflater, ViewGroup)`, and there it fetches `SessionManager` and `FileShareServer` through `F()`. The comment there notes that `prefs` and `server` stay null until the view is created and that the toggle listeners depend on them. None of those names say what they are. The same naming runs through `SettingsActivity`, its about-page fragment and `SettingsPagerAdapter`, so this file cannot be renamed on its own.

I'll switch the base class to `Fragment` and rename the override to `createView`. I'll fetch both singletons via `requireContext()`, keeping the same place and order, so the null-until-created behaviour holds. `ActionClickListener` now lives in a `clicks` package, and its port-dialog case already calls `fragment.requireContext()` and reads `fragment.server.port`. So the import must move too, and `server` has to stay public.

The pager adapter and `SettingsActivity` must move to the same `Fragment` and `createView` naming in step. A test should confirm the LAN page still inflates and that the port dialog opens and reads the current port.